The tracking singletons and the user session and preferences classes that this tag controller reads from are moving to Kotlin-style property access. The controller still calls them through Java-style getters, setters and getInstance() accessors, so it will fail to build once those classes change. Every call site that reads push origin, campaign codes, user data, session fields, the hashed lead email and the visitor id needs to follow. The context data sent on every state and action hit must stay exactly the same, because analytics reports depend on those keys and values.

Today the controller reaches its collaborators through method-style accessors. For state tracking it gets the notification tracker with NotificationTracking.getInstance().getNotificationTracking(), reads getPushNotificationOrigin(), copies it to "pushnotification.origin" only when it is non-empty, and then always calls setPushNotificationOrigin(null). It does this in both state-tracking paths. When building the base context, and again when building the final context for the other path, it reads WMCampaignTracking.getInstance().campaignTracking, WMUserTracking.getUserDataTracking(), the session fields through getUserName(), getHashedUserEmail(), getBirthDay() and getGender(), sharedPrefs.getHashedLeadEmail(), and WMTrackingIdentifier.getTrackingIdentifier().

These classes are being reshaped so their state is reached as properties, with instance in place of getInstance(). The same move shows up elsewhere: SharedPrefs callers now read userSession and callUserData as properties. This controller is a heavy consumer, so every accessor has to become a property read or assignment: instance, notificationTracking, pushNotificationOrigin, userDataTracking, userName, hashedUserEmail, birthDay, gender, hashedLeadEmail and trackingIdentifier. The cleared push origin becomes an assignment, pushNotificationOrigin = null.

I am not keeping the old getter functions as wrappers next to the properties. That would leave two ways to reach the same state, and in Kotlin a getFoo() function next to a foo property can also clash at the JVM signature level. Reading the properties directly is the idiomatic form and matches what the other call sites are switching to. The control flow stays as it is. The push origin is still read once and cleared even when empty. The campaign model is still not cleared here. The visitor id is still written without a condition. loginStatus still maps true to 1 and false to 2 and leaves the key out when it is null.

Nullability needs care, because property types are now checked by Kotlin instead of coming in as platform types. hashedUserEmail and hashedLeadEmail are used with isNotEmpty() and no safe call, so they have to be non-null Strings. Otherwise this will not compile, or an empty value will behave differently. birthDay and gender are checked with isNullOrEmpty, so nullable is fine there. In this file sharedPrefs.userSession is dereferenced directly, but SalesforceApiEventSender treats it as possibly null with session?.email, so I still need to look at its declared type. pushNotificationOrigin must be a var of nullable type for the null assignment to work. WMUserTracking.userDataTracking is used without a safe call before .loginStatus. The base-context block sits inside a try/catch that swallows exceptions, so a null slipping through there would drop the remaining user keys without any error. That is another reason to get the types right.

The other changed files also need to compile against the new surface. ProfileRepository now reads callUserData as a property, and it sets the social-login flag through setLoggedBySocialLogin(...) instead of assigning isLoggedBySocialLogin. The remaining callers of these accessors across the project still need a look, because any leftover getInstance() or getX() call will break the build.

Tests should pin down the observable context data. The first state track after a notification carries pushnotification.origin and a second one does not. An empty origin adds no key but is still cleared. Campaign codes repeat on every hit while the model is set. user.visitorId is present on every hit. user.loginStatus is 1, 2 or absent. user.cognitoID, user.emailHashed, user.emailLead, user.birthdate and user.gender appear under the same non-empty conditions as before, in both the base-context path and the final-context path.